The location screen fragment does not build. It refers to a location model, a marker-options class, a theme helper and several Maps and fragment-transaction calls by names that do not resolve against the project's model classes or the Google Maps and support-library APIs. Its resource import also points at the wrong R package. The fragment should compile against the real types and calls and keep its intended behaviour. That means showing the location's name and address on a card, embedding a map centred on the coordinates at street-level zoom with a single marker and no map toolbar, and reusing an existing map when the fragment is recreated.

Right now the fragment parses the "location" argument into a `Location3`, imports R from `io.aida.plato.org`, and calls `themeHelper.applyCardStyle` in `refresh`. When it attaches the map it runs `fm.beginTransaction().b(R.id.map_container, mapFragment).b()`. In `onMapReady` it calls `googleMap.a(...)` three times, `getUiSettings().a(false)` and `new i_2().a(...)`. None of these names are real members of `GoogleMap`, `UiSettings`, `FragmentTransaction` or `CameraUpdateFactory`. So the file cannot compile, and the intent of each call has to be read from context.

Reading each call in context, the two camera calls move the camera. One centres on the `LatLng` and the other sets zoom 16, so they become `moveCamera` with `newLatLng` and then `zoomTo(16)`. The boolean on `UiSettings` is the toolbar switch, since turning off the map toolbar is the usual choice for an embedded single-location map, so it becomes `setMapToolbarEnabled(false)`. The builder that takes a position is `MarkerOptions().position(...)` passed to `addMarker`. The transaction is `replace(R.id.map_container, mapFragment).commit()`. I use `replace` rather than `add` so the container holds exactly one map, which matches the comment about not stacking maps on re-creation. I keep the `mapFragment == null` guard and the `IllegalStateException` catch that logs to Crashlytics as they are.

For the model and resources, `Location3` becomes `Location` in both the field and the `onCreate` parse. The R import moves to `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R`, the same package the customer job fragment now uses. `themeHelper` becomes `theme`. I still need to confirm that `StarterFragment` exposes a field by that name with `applyCardStyle`, and that `Location` still provides `hasAddress` and `hasLocation` for the branch that handles an address without coordinates. Sibling fragments need the same treatment, including the Picasso, FragmentManager, ButterKnife and EventBus names, so I'll check that the shared base classes line up with them.

A test should start the fragment with a "location" argument that has coordinates. It should check that the map centres on that point at zoom 16, shows one marker, and has the toolbar disabled. A second case covers a location with only an address and should take the non-map branch. Recreating the fragment should leave a single map fragment in `map_container`.